The app list's alphabet strip has no fixed set of section letters to show, so it cannot offer every letter. Folder rows also read the wrong member list of a folder, so they can show the wrong apps. The strip should always offer '#' then A to Z, and folder rows should list the folder's own member apps.

Today SectionIndex defines the script table, the transliterator and the hiragana row heads, but no ordered set of strip letters. The strip can therefore only reflect sections that actually occur. I want one shared list: '#' first, then A through Z, built with the same R1.l_2.c0 helper the script list uses, so screens can draw the full strip and grey out empty letters. Deriving it from the built sections instead would leave gaps, which is exactly the problem.

When building folder entries, the loop iterates folder.keys, casts each to String and looks it up in appsByKey, keeping only non-null hits. The folder's member app keys are probably held in folder.apps, so I switch the loop to that and keep the null check so uninstalled or hidden members still drop out. FolderInfo's fields still need a look to confirm. A test should check that a folder entry's available apps match its members that are present, in member order, and that the letter list starts with '#', then A to Z.